The login view, and several sibling views, pass bare numbers where framework or SDK meanings are intended. Login type is given as 1 or 11, window visibility as 0 or 8, the IME option as 268435456, and the view intent action as a raw string. Some types are also spelled with full package paths, and a private method name is misspelled. Readers have to decode each value by hand, and the two login-type codes are easy to mix up. The code should say what each value means, with runtime behaviour left exactly as it is.

Today the login view calls LoginFlow.login with a literal 1 for the login type. It sets the IME options on both the username and password fields to 268435456. It calls activity.showLogoBar with 8 or 0, and passes 0 as the first argument to setTitleDesc. It also builds its browser intent from the string "android.intent.action.VIEW". None of these values is wrong. They just hide their meaning. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 8 and 0 are View.GONE and View.VISIBLE. The string is Intent.ACTION_VIEW. The same patterns recur in the other views and in LoginActivity. There, the last-login-type branch compares against 11 and 1, and a comment has to explain which is which.

I want the login-type codes to live in one place on LoginFlow, as TYPE_ACCOUNT for 1 and TYPE_PHONE for 11. Callers in the views and in LoginActivity then read as intent rather than arithmetic. The values must stay exactly 1 and 11. SdkPreferences.getLastLoginType returns a persisted integer, and LoginActivity compares it against these constants. Changing the numbers would break auto-login for anyone with a stored type, so I keep them fixed. I will check how LoginFlow defines them before relying on them.

For visibility I use the framework View constants rather than inventing SDK-specific ones. The RegisterView comment already describes the first argument of showTitleSteps as a visibility value matching View.GONE. setTitleDesc and showLogoBar appear to follow the same convention. In the MLoginCommonView orientation check, the literal 1 becomes Configuration.ORIENTATION_PORTRAIT. The comment that existed only to explain that number can then shrink. Every substituted constant must be numerically identical to the literal it replaces, so nothing changes at runtime. That covers the IME flag on both fields, both showLogoBar(8) calls, the showLogoBar(0) in onDetachedFromWindow, and the setTitleDesc call.

This view refers to com.abc.sdk.login.LoginSession, com.abc.sdk.login.api.LoginFlow.LoginCallback and com.abc.sdk.login.views.IconFocusListener by full path. I import LoginSession and shorten the rest. IconFocusListener is probably in this view's own package, which would be why it resolves without an import, but I will confirm that. LoginFlow is already used unqualified in this file, so it is already imported. For the callbacks in both login and quickLogin I can therefore write LoginFlow.LoginCallback.

The private method getVocde is a typo for getVcode. Because it is private, any callers would have to be in this file, and no code in this file calls it by name. I rename only the method itself. Nothing outside the class can break.

Verification is mostly that the project compiles and behaves the same. A useful test asserts that LoginFlow.TYPE_ACCOUNT equals 1 and LoginFlow.TYPE_PHONE equals 11. That guards the stored-preference compatibility. A second check should confirm that the last-login-type dispatch in LoginActivity still routes a stored 11 to the phone path and a stored 1 to the account path. Manually, the username and password fields should still avoid the fullscreen extract UI in landscape. The logo bar should still hide while the view is attached and reappear when it is detached.